Listeners passed to setPositiveButton and setNegativeButton on the dg_sure dialog builder never fire. Tapping the positive or negative button only reaches listeners given through setPositiveBtnOnclick/setNegativeBtnOnclick. Callers using the DialogInterface-style setters expect their callbacks to run, with the matching button identifier.

Right now btn_positive1_onclick and btn_negative1_onclick only check posbtnonclick and negbtnonclick and forward the View to them. The builder also holds positiveButtonClickListener and negativeButtonClickListener, probably filled by setPositiveButton and setNegativeButton. Nothing reads those fields in the tap handlers, so those callbacks are stored and then ignored. I'll leave the View-listener path as it is and, after it, call the DialogInterface listener if one is set. I'll pass the dialog field and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, the same shape the platform AlertDialog uses. I still need to confirm that dialog is assigned before any tap can happen. I'll also update the comment above btn_positive1_onclick to name both kinds of listener.

If a caller sets both kinds, both run, the View listener first. I'm not making one replace the other, because that could silently break callers who already use the View setters. Nothing here dismisses the dialog, and that stays the same. A test should tap each button with only the View listener set, with only the DialogInterface listener set, and with both. It should check the button constant, the call order, and that no listener means no crash.